The photo-save callback in the show-photo screen extends an opaque base class and overrides methods named `a` and `f`, with parameter types that say nothing. It is hard to tell that it is an image-loading target that receives a bitmap. It should read as a plain Glide bitmap target, and saving a viewed photo must keep working.

Today ShowPhotoSaveCallback extends c_2. Its override a(Object, b_2) casts the resource to Bitmap, hands it to FileUtil.saveCapture with the activity, and then posts a follow-up to the UI thread. Its f(Drawable) override does nothing. The names hide what this is, and the Object parameter pushes the Bitmap requirement into a comment rather than the type. ShowPhotoActivity is moving to Glide.with(activity).asBitmap().load(url).into(...) at the same time, so the callback should be a Glide CustomTarget<Bitmap>. That makes the onResourceReady and onLoadCleared overrides the real Glide contract.

I'm keeping the body as it is: the cast, the save and the UI-thread post. onLoadCleared stays a no-op, which is fine since the target holds no view. The cast is now redundant given the generic type, but it is harmless. A test should check that a bitmap load through this target calls saveCapture once and runs the follow-up on the main thread.